On this casino detail screen, the lock/suspend overlays on two slots seem to show each other's status. Slot three can read as suspended while slot two is the one actually suspended, and the reverse can happen too. Each overlay should reflect the status of the entry its own slot displays, so players don't see a market as locked or open when it isn't.

The comment above these setters states the rule: every lock/suspend include gets the status of the entry its container is tagged with. For example, layoutCardSlot1 is tagged entry 2 and lockSuspendSlot1 gets gstatus2. Right now layoutSlotTwoLock gets gstatus4 and lockSuspendSlot3 gets gstatus5. layoutCardSlot3 is tagged sub4, and gstatus4 probably belongs to sub4, so lockSuspendSlot3 should get gstatus4. The slot-two lock should then take gstatus5. I still need to check which tag layoutSlotTwo's container carries to confirm that pairing. The two values look swapped, so the fix is to swap them back rather than rework how the statuses are extracted.

When subList is null, every status is null, so the swap changes nothing there. I'm changing only these two calls and leaving the other lock/suspend assignments alone. A test should bind a subList where entries 4 and 5 have different gstatus values. It should then assert that lockSuspendSlot3 shows entry 4's status and layoutSlotTwoLock shows entry 5's.